The home info data item that the watch publishes at startup does not carry the device's build fingerprint. Anything reading that item, such as the paired phone or settings sync, cannot tell which exact system build the watch is running. We want the fingerprint included alongside the existing fields (device type, circular screen, feature flags, subscriber ID, and so on). We also want the engagements-enable listener registered at startup to be the one that belongs to the user settings manager rather than the home engagements package.

At the moment, writeHomeInfoDataItem in HomeStartIntentService gathers a set of values: several ints and strings, isCircular, an integer resource, a feature flag, and a subscriber ID worked out from the SIM operator. It passes them all to SettingsDataItemReader.writeHomeInfoDataItem. Build.FINGERPRINT is not among them. I plan to pass it as a new argument between str3 and hasSystemFeature. This probably means SettingsDataItemReader.writeHomeInfoDataItem has to gain a matching String parameter in that position and put it into the data item under a new key. I still need to check that signature and whatever reads the item on the other end. I am reading Build.FINGERPRINT directly at the call site instead of adding a helper, because it is a static constant and the other values are collected the same way.

At startup the service currently creates an EnableEngagementsListener from the home engagements package and adds it to userSettingsManager.enableUserEngagementsListeners. I am swapping that for UserSettingsManager$EnableUserEngagementsListener, constructed the same way with the application context. The dollar sign in the name is unusual, so I need to confirm that the class exists under exactly that name and has a Context constructor. I also need to confirm that its type fits the list's element type. The old import goes away.

For tests, I want to assert that the written data item contains the fingerprint and that the other fields stay in the same positions. That includes the subscriber ID, where a five-digit operator code gets a "0" inserted after its first three digits. A second test should check that the startup path registers exactly one enable-engagements listener with the user settings manager.